The Kotlin build fails in the find-friend room adapter because its constructor argument and its isFiltered override no longer line up with BaseRecyclerAdapter. The adapter needs to compile again while filtering matched rooms and showing the list exactly as it does now.

Today the adapter takes a read-only List<FindFriendRoomBean>? and passes it straight to BaseRecyclerAdapter. Its isFiltered override takes a non-null FindFriendRoomBean. The base adapter probably expects a MutableList<T>? and declares the filter parameter as nullable. So the argument type does not match, and the override matches no member. I'll cast the list to MutableList<FindFriendRoomBean>? at the super call instead of changing the constructor's parameter type, so callers stay as they are. The catch is that if someone passes a truly immutable list, like one from listOf, any mutation the base adapter makes would throw at runtime. That still needs a look.

For isFiltered I'll accept the nullable type and forward with !!, because updateMatchedRoom wants a non-null room. A null item would throw. Returning false for null would hide bad data instead, so I keep the current contract. LiveGroupCategoryAdapter needs an explicit type argument and the same list cast at its super call. The injection classes need casts on getVariable results, which are probably no longer typed. A test should confirm that matched rooms are still filtered and that a list passed in still binds.